The photo wall screen in WallActivity shows found users in a grid through its current adapter. That adapter no longer gives the wall the look or behaviour we want. The wall should use the extended wall adapter so each user's cell shows what the updated design asks for.

WallActivity builds a list of RsFinsdUser.FindUser entries from the find-user response. Once the list is filled, it creates a WallAdapter from the activity and that list and sets it on gridView. The adapter is both a field type and a constructor call, so replacing it means changing the import, the field declaration and the instantiation together. WallAdapterEx is the replacement adapter, and it probably lives in another file of this change. I am swapping the class instead of editing WallAdapter in place, which keeps the old adapter available for any other screen that might still use it. Whether anything else references it still needs a look.

The new adapter has to take the same (context, List<FindUser>) arguments, or the call site will not compile. Click handling on the grid probably goes through the users list rather than the adapter. I should confirm that position-to-user lookups, such as opening OtherInfoActivity, still match what WallAdapterEx renders. A test should check that the grid shows every user in the list, in order, and that tapping a cell opens the right user.